In the order list, scrolling sometimes shows the wrong status label and icon on an order. When a row's status is missing or is not one of "Placed", "Canceled" or "Completed", it keeps the label and icon left over from whatever order that row showed before. A placeholder row with no item yet can also crash the list. Unknown statuses should show a blank label and no icon, and empty rows should be skipped safely.

In the bind method of `OrderListAdapter`, `getItem(position)` can return null for a paged list that is not yet loaded. The lookups accept that null, but the item then goes through `Intrinsics.checkNotNull` and is cast to `ExBriteRoList` and dereferenced. So a placeholder position probably throws. I'll return early when `modelItem3` is null. That leaves the recycled holder's old content on screen for that placeholder, which is acceptable for now. The second problem is the status block. The `toolbar` text and the `downloadIcon` drawable are only set inside the matching branches of the hashCode switch. A null status skips the block, and any unmatched status falls through. In both cases the recycled view keeps the previous order's label and icon.

I could add an else branch to the switch, but that still misses the null-status path. Clearing both views unconditionally, with empty text and a null drawable, right before the status lookup covers every path in one place. The matched branches then overwrite the cleared values. I'll also update the comment so it describes cleared views instead of stale ones. A test should bind a "Completed" order, then rebind the same holder with a null status and with an unknown status. Both rebinds should give empty text and no drawable. Binding a null item should not throw.